Many files import the preferences singleton `app.prefs.TalsaRoPrefs` under the alias `PreferenceManager`. That name reads like Android's own `PreferenceManager`, which makes call sites misleading and harder to search. The class should be referred to by its real name everywhere it is used. Behavior must not change.

Here `RecommendSurveyCallback.onCompleted` sets "hasShownRecommendSurvey" to true via `PreferenceManager.getInstance()`. `PreferenceManager` is only an import alias for `TalsaRoPrefs`. The same alias appears in `NoticeListActivity`, `SimpleReportPopupListener`, `RollBookMainActivity`, `EditablePreviewActivity`, `ActivityListActivity`, `ASProgramFavoriteListActivity`, `ReportWriteActivity` and probably more files. A reader could easily take it for the framework class.

I could keep the alias in some files, or rename the class itself. The simpler option is to drop the alias and call `TalsaRoPrefs` directly in every file that uses it, so I import it plainly and swap each call site. Nothing else should differ. Keys, default values and the choice between `commit()` and `apply()` stay exactly as they are. That includes this callback's synchronous `commit()` and the separate put-then-commit calls in `ActivityListActivity`. I still need to search the whole project for any other `as PreferenceManager` aliases, and for files that also import Android's `PreferenceManager`, before I finish. A successful compile is the main check. The existing flag tests, if any exist, should keep passing unchanged.